The command-line end-to-end test does not exercise the middle of a guest's life cycle. After activating LINUX03 it only sends the activation-done and network-down signals from a command file, then logs the guest off with a separate, unchecked call. Pause, resume and recycle are skipped because the server's scheduled guest refresh races them, and the deactivate result is never asserted. The test should drive the whole life cycle through the CLI and check that each step returns RC 0, without being flaky. This matters because those CLI paths otherwise have no coverage here.

Today the test activates LINUX03 and checks that the output names the work unit. It then writes a command file holding only "signalactivationdone" and "signalnetworkdone ... down", runs it through cliAs with -f, and asserts that "Signal Activation Done" and "Signal Network Done" each report RC: 0. The deactivate comes afterwards as a separate cliAs call whose result is thrown away. A comment explains that pause, resume and recycle were left out because the server's scheduled refresh of the guests races them.

I think the cause is that activate leaves the guest in Starting Up. Pause and recycle need Active, and the server only sets Active during its periodic guest refresh, every 20 s, once z/VM lists the guest as logged on. So the flaky case is the test running those commands before that refresh has happened. The fix is to wait for the state itself. I can poll VM_User_Status in VM_User_Specific_Table for SYSTEM + ".LINUX03" through queryOne, every 250 ms, until it reads "Active". I'll give it a 45 s deadline, which covers two refresh periods with margin, and fail with a clear message if it runs out. A fixed sleep would be slower and still flaky. Dropping the commands again would leave them untested.

Once the guest is Active, the command file can hold the rest of the life cycle in order: pause, resume, recycle IMMED, then the two signals, then deactivate IMMED. The activation signal goes while the guest runs, and the network-down signal goes before it stops. Deactivate moves into the file so its RC is asserted too. The loop that scans the output checks Pause, Resume, Recycle and Deactivate as well as the two signals, each followed by RC: 0 on the same line. The old comment about the race is removed.

One edge case remains: recycle may briefly take the guest out of Active, and a later refresh could still run alongside the following commands. The signals don't seem to depend on that state, so I'm accepting it. Running six commands plus the server's work takes longer, so the process timeout in the runner goes from 60 s to 120 s, with its assertion message updated to match. The test should pin down that every life-cycle command and both signals succeed in one CLI invocation, and that the guest reaches Active before any of them run.